Several Robolectric job tests that extend the shared app test base each carry their own private copies of the same helpers: opening the post wall, finding a fragment's recycler, getting a row by adapter position, preparing device-like external storage for FileProvider, and reading a file the stub backend serves. The copies have already drifted, for example in their exception signatures. They should live once in the shared base so every test uses the same behaviour and a fix lands in one place.

In the social wall test, openWall opens the "postwall" module, waits until the top fragment in mainContainer is a SocialWallFragment, and waits for its recycler to get an adapter. recycler and row(Fragment, int) look up R.id.recycler and scroll to a position until a view holder is there. deviceStorage points ShadowEnvironment's external storage at the parent of the public Pictures folder and clears FileProvider's static sCache by reflection, so roots are read afresh. served reads "/eventapi/files/" plus a name from the classpath. The comment and post test and the media test have near-identical copies; the media one throws Exception and loads through EventApi.class, the others throw IOException.

I'm moving these into AppTestBase as protected statics, next to the top(main), shown, text, tap and row(View, String) helpers taken from the program test, rather than creating a separate utility class, because every caller already extends the base and uses its waitFor, find and openModule. With that, the private copies here go, and callers resolve to the inherited ones. Because the path starts with "/", the resource lookup should not depend on which class loads it. The base version will probably declare IOException, so I need to check that each caller of served in this class still declares or handles it; the assert helper that uses it probably already does.

After removing them I must check this file's imports: RecyclerView, Field, Map, FileProvider, ShadowEnvironment, Environment, InputStream and IOException may become unused. heart and shared stay private since only this test uses them. The existing tests should still pass unchanged, which shows the shared helpers behave as the copies did.